Alignment calls on image and label items pass bare numbers such as 1 or 9. The reader has to know the bit layout to tell what they mean. Call sites and the ImageItem paint logic should state the intended alignment by name, so the code reads clearly and stays consistent, with no change in how anything looks.

In this view, the account header image and the "add" image are both centred with setalign(1). ImageItem's paint code masks align with 7 for the horizontal part and 56 for the vertical part. It treats 1 as horizontal centre, 4 as right, 8 as vertical centre and 32 as bottom. Its comment says HCENTER|VCENTER is 9. So 1 means horizontal centre, and I can pass ImageItem.HCENTER instead. Elsewhere, 9 becomes HCENTER | VCENTER, and LableItem's setAlign(1) becomes LableItem.MIDDLE. The paint branches should also compare against the named constants, not literals.

This is only worth doing if the constants equal the old literals. HCENTER must be 1, RIGHT 4, VCENTER 8 and BOTTOM 32, and LableItem.MIDDLE must be 1. I still need to check those definitions. A simple test would add a centred ImageItem and confirm the computed x offset stays paintx plus half the spare width, as before.